The add-emergency-contacts screen no longer matches the shared UI helpers it relies on. Its calls to build the progress spinner, show the error modal and its arguments, make accessibility announcements, mark the header as a heading, hook up view-model callbacks and log the screen-view analytics event all use parameter names and calling styles the helpers no longer accept, so the screen fails to build. Sibling screens are being moved to the same shapes. This screen should behave exactly as before: the same spinner, error dialog, announcements, adapter enabling and analytics step.

Right now the fragment builds its progress dialog with getProgressDialog using named arguments viewGroup, layoutResId and targetHeightRequired. It registers view-model callbacks through setter calls, setOnShowErrorDialog and setEnableAdapter. Accessibility is handled with free-function calls that take the context or view as the first argument: announceCurrentScreen, announceWithDelay and headingForAccessibility. Errors go through showModalDialog with rootView, a positional ModalDialogArgs built from titleResId, body, actionResId and image, and an onCloseClick callback. The screen-view event is tracked with AnalyticsEvent.ScreenViewed(screen = ...). The sibling fragments (change name, edit email, email verification) are moving to one common shape, so these call sites need to follow.

The fix is to match the helpers' current signatures, not to add overloads or wrappers that keep the old names. Keeping two spellings would leave every screen free to drift again, which is the problem being cleaned up. In practice that means a few things. The view-model hooks become plain property assignments of lambdas: onShowErrorDialog and enableAdapter. The announce and heading helpers are called as extensions on the context or the header view. The modal takes group, modalDialogArgs and closeCallback, and its arguments are title, subTitleString, action and icon. The analytics event takes step.

The one rename I have to check rather than copy is targetHeightRequired = false becoming withoutOnClickListener = false. The two names describe different things, so I need to look at what getProgressDialog does with that flag now. Passing false must still give the spinner this screen had before. Nullability matters too. Fragment.context is nullable, and the old helpers accepted a nullable context. Calling context.announceCurrentScreen and context.announceWithDelay directly only compiles if those extensions are declared on a nullable Context, which is worth confirming. Inside the context?.let blocks the receiver is already non-null. The API-29-and-below guard around the delayed announcement and the lateinit progressDialog assumption stay as they are.

Other screens and the view models have to move in step, since the setter-style methods are presumably being replaced by public lambda properties. Tests should pin down several behaviours. The error callback should still open a modal with the "something went wrong" title, the passed message and the action resource, and closing it should call onClose. Enabling the adapter should still route through enableAdapter. The tracked event should carry Steps.ADD_GUARDIAN. The showing-items announcement should still report the list size after the spinner is dismissed.